In the personal photo album, long-pressing a photo does nothing, so users cannot get into delete mode. Also, if a user picks the camera to add a photo and then backs out, the app still goes on to the crop screen. A cancelled camera should add nothing.

The grid in `PersonalPhotoActivity` only gets an item click listener. The activity probably already has the long-press handling that toggles the adapter's delete state, but it never registers itself for long clicks, so a long press goes nowhere. The fix is to register the activity as the grid's long-click listener next to the click listener. A separate anonymous listener would duplicate handling the class is set up to own. I still need to check that `onItemLongClick` exists and returns true, so the short click does not also fire.

In `onActivityResult`, case 11 is the camera return. It builds a crop intent from `temp.jpg` without checking `resultCode`. After a cancel, that file is missing or stale, yet crop still launches. I am adding an early break when `resultCode != RESULT_OK`, scoped to that case only. A test should long-press item 0 and see the delete view become visible. It should then tap the add cell, cancel the camera, and assert that no further activity is started for a result.